When the maps screen is restarted, it forgets what the user picked. The map type always goes back to hybrid, and the bicycle-stand markers always show again. The user's chosen map type and bicycle-stand visibility should survive a restart.

In onCreate, the activity opens the "MapsApp_Settings" SharedPreferences. It then unconditionally writes "HYBRID" into MAP_TYPE and "TRUE" into BICYCLESTAND_SHOW before applying. So every startup overwrites whatever the menu actions saved earlier. I want those literals to act only as first-run defaults. The smallest fix is to keep the editor write but write back the current value, read with getString and falling back to "HYBRID" or "TRUE". The other option is to drop the writes and have every reader supply a default. That would mean checking each place that reads these keys, and I'd still need to look at how the map and marker code read them. Writing back the current value keeps the keys always present, so those readers are unaffected.

A test should start the activity and choose satellite and hide markers from the toolbar menu. It should then start it again and assert that the map type is satellite (2) and that no bike-stand marker is present.